In the accessories product screens, a product's barcode can only be typed in by hand. Today the camera scanner reads only QR labels or IMEIs. Staff want to scan a product's printed barcode with the camera to fill in or look up the code quickly. Hand entry is slow and leads to typos.

The scanner today has two modes, QR and IMEI, and the accessories file has no way to open it. The analyzer takes the first non-empty code only when the mode is QR. Otherwise it looks for an IMEI. A product barcode is not really a "QR label", so I'm adding a third mode, ALL, meaning any code. The analyzer check changes from "mode is QR" to "mode is not IMEI", so ALL takes the first code found just as QR does, and IMEI keeps its own path. I use an inequality instead of listing QR and ALL, so any later non-IMEI mode gets the plain-code path by default.

On the UI side, I'm adding a small composable next to the category chips. It wraps the existing ScanDialog with the title "Barkod okut" and mode ALL, and passes the close and code callbacks through. The remembered onScanned lambda captures the first onCode, so it won't follow later changes to onCode. I still need to check that callers pass a stable callback. Callers in the product form still need to open this dialog and decide what to do with the code. A test should check three things: ALL returns the first raw value with its symbology, QR behaves the same as before, and IMEI mode still ignores non-IMEI codes.